The images screen can crash or show wrong data when the user acts before the image list has finished loading. Toggling "camera images only" or changing the sort order while the load is still running can hit an adapter that does not exist yet. It can also touch lists that the loader is still filling or sorting. The audio selection screen has the same weakness. Both screens should stay usable during loading without crashing. The UI should only ever see an empty list or the complete, sorted result, never a half-built one.

Right now the background loader in the images fragment writes straight into the shared fields. It adds every cursor row to `allItems`, adds rows whose path contains "/DCIM/" to `cameraItems`, and then sorts both lists in place with `Collections.sort`, by name or by date depending on `activity.sortImagesByName`. The fields are volatile, but that only covers the reference. The list contents are mutated on the worker thread while the UI thread may be reading them or reordering them from the sort and camera-filter paths. The field comment even claims the lists are only touched on the UI thread after being filled, and nothing enforces that.

There is a second problem on the UI side. Several branches pick the list adapter when the list view is visible and `listAdapter` is non-null, and otherwise fall through to `gridAdapter` unconditionally. The grid adapter is created as part of the load, so a sort or filter action that arrives early dereferences null. That probably explains a crash more directly than the list race does.

For the data race, I could wrap every access in a lock or marshal each `add` onto the UI thread. Locking spreads across every reader in the fragment. Posting per row floods the main thread. The simpler route is to let the loader build and sort its own local lists and then assign them to the volatile fields in one step at the end. The volatile write publishes everything written before it, so a UI reader that picks up the new reference sees complete, sorted contents. Until then it sees whatever the fields held before, probably the empty lists the fragment starts with, though I should check where they are initialised and what refresh does to them. I also drop the misleading part of the field comment and state the actual handoff. For the adapter, a plain null guard on `gridAdapter` in each of those else branches is enough. When the load finishes it fills the adapter from the published lists anyway, so skipping the refill early loses nothing.

Some edge cases need thought. The two fields are assigned one after the other, so for a moment a reader could see the new `allItems` alongside the old `cameraItems`. That is only a transient mismatch between separate views, not a torn list, and the post-load UI work refills from both afterwards. If the cursor is null, the local lists stay empty and are still published, which matches the old outcome. Sorting happens on the private lists, so a user reorder during loading no longer races the sort. The load still reads the sort preference when it runs.

The audio selection fragment has the same shape. Its loader adds into `audioItems` and sorts it in place, in both the thread body and `loadAudio`. It needs the same local-list-then-assign treatment, and its refresh path calls `adapter.clear()` without checking for null. Other fragments using this loading pattern probably need a look too.

A test should start a load and, before it completes, toggle the camera filter and change the sort. Neither should throw. After completion, `allItems` should hold every row in the chosen order, and `cameraItems` should hold exactly the "/DCIM/" subset in the same order.